The fragment that shows the internet performance test info sheet no longer compiles. The InternetDetailsPerformanceTestInfoScreen composable now uses different parameter names. The fragment needs to call it with the current names so the sheet builds again and behaves as before: title and description, dismiss, the "learn more" link, and the contact-support action.

Right now the fragment calls InternetDetailsPerformanceTestInfoScreen with the named arguments title, description, onClose, onLinkClick and onContactIspActionTap. The screen's signature probably now uses performanceTestTitle, performanceTestDescription, onDismissClicked, onLearnMoreClicked and onContactSupportClicked, so the named call fails. I'll keep every lambda body exactly as it is. Dismiss still calls dismiss(). Learn more still opens speed_performance_test_info_url through navigation.navigateToUrl. Contact support still navigates to SETTINGS_HELP_SCREEN with HelpScreenFragment.newInstance() and then dismisses. I'm not changing the screen or adding aliases, because the other call sites (the action sheet, the advanced eero preview) are also being updated to their composables' new names, and I want to stay consistent with that.

The main risk is mapping a lambda to the wrong callback, for example sending the ISP/support action to learn more. I'll check each name against the screen's declaration. A compile check should confirm the names. A UI test should confirm that each tap target still dismisses, opens the URL, or goes to the help screen as before.